The export gets column-level object privileges wrong. A privilege granted on specific columns, such as UPDATE on SALARY and NAME of HR.EMP, comes out as a plain table grant with no column list. The user and full exports should reproduce such grants with their columns. Table exports should also carry each table's object privileges.

Right now the objPrivs section in AbstractModeUser runs the three-piece privilege query, DBA or not. It builds a Grant from each row: privilege, owner.table, grantee, and " WITH GRANT OPTION" when column 4 is 1. Nothing records the columns a privilege covers, so a column UPDATE turns into a whole-table UPDATE. Table exports need the same row-to-grant mapping, so I'm moving it into a shared newGrants(rs, colSql) in AbstractMode instead of copying the loop. For each row it fetches the column list with a second query keyed by privilege, owner, table_name and grantee. The result-set values come back quoted, so the owner, table and grantee binds have their outer quotes stripped. The privilege bind stays as is, which I should check against what the column views store. The DBA path passes getSqlObjPrivColsDBA and the user path passes getSqlObjPrivCols. The Grant import then drops out of this file.

Other work: AbstractExportQuery gets the new abstract SQL getters, and each concrete query class implements them. Grant needs setColumns, and it must write "UPDATE (cols) ON". A privilege held on columns must not also produce a table-level line. Tests should pin down GRANT UPDATE ("SALARY", "NAME") on HR.EMP in the user and full exports, and the absence of a bare "GRANT UPDATE ON".